The remote stub classes give their method parameters names like `$param_boolean_1` and `$param_arrayOfString_2`. These names say nothing about what the argument means, and they make the marshalling code hard to read and review. I'd like the parameters in `RemoteLCDSettingsApp_Stub` renamed to meaningful names. The same methods in the other stubs (`gdb_println`, `getDisplayString` and the rest) should use the same names. This is readability only. Calls on the wire must not change at all, so existing servers keep working with these stubs without any redeploy.

Today each stub method in `RemoteLCDSettingsApp_Stub` takes parameters named after their type and position, such as `$param_boolean_1` in `autoadjust_remote`, `$param_String_1` in `gdb_println` and `getDisplayString`, and the pair `$param_boolean_1`, `$param_arrayOfString_2` in `isAnotherDiagnosticActive`. These names appear in two places in every method. The first is the `useNewInvoke` branch, where they go into the `Object[]` handed to `ref.invoke` together with a per-method long. The second is the fallback branch, where they are written to the `ObjectOutput` from `newCall`. The code works, but a reader cannot tell from `$param_String_1` whether the string is a message or a lookup key. The name comes from the type, not the role. That is the whole problem.

I'll rename them by role. The boolean in `autoadjust_remote` becomes `on`, the `gdb_println` string becomes `message`, and the `getDisplayString` string becomes `key`. In `isAnotherDiagnosticActive`, the boolean and array become `flag` and `names`. The intent of that boolean is unclear from this file, so `flag` is the honest choice and not a guess. The other stubs share `gdb_println` and `getDisplayString`, so they get the same `message` and `key`. Their remaining methods get similar role names, such as `id` for the Integer and int identifiers and `listener` for the observer. That keeps the stubs consistent with each other.

I'm keeping everything else fixed on purpose. The per-method long constants passed to `invoke` stay unchanged. These include `-3223375207324344031L`, `-5895651367088737293L`, `-8759262892480329959L` and `-6426085177713485539L`. The operation indices passed to `newCall`, the `interfaceHash`, the boxing to `Boolean.TRUE`/`Boolean.FALSE`, and the order and kind of each write call also stay as they are. The comments already warn that the long must match the server's value and that writes must follow declared order with matching read calls. Parameter names are not part of a Java method's name or descriptor, so the signature the server identifies the method by should be unaffected. That is why a pure rename is safe here.

There are alternatives the code suggests, and I'm setting them aside. One is to also rename the `$`-prefixed locals like `$out`, `$remoteCall`, `$result` and `$ex`, or to collapse the two invoke paths. That would widen the change into the marshalling logic, where a slip could reorder writes or change boxing. The locals are plumbing that readers skim past, so I'll leave them.

For edge cases, the rename must catch every use inside each method. A missed reference would either fail to compile or, worse, bind to a same-named field if one existed. I'll grep each method body for the old names after editing. Null handling doesn't change: `writeObject` still carries a null `message` or `key`. The NullPointerException on unboxing a null `Boolean` result in `isAnotherDiagnosticActive` also stays as it is. Nothing about those paths moves.

A test should pin down that wire behaviour is identical. It can use a stub backed by a mock `RemoteRef`. With `useNewInvoke` set, it checks that `invoke` receives the same argument array contents and the same long for each method. On the fallback path, it checks that `newCall` gets the same operation index and that the captured stream sees `writeBoolean` followed by `writeObject` for `isAnotherDiagnosticActive`. Beyond that, a clean compile of all the stubs confirms no stale reference remains.